The audio sample rate (48000) is hard-coded separately in the click-sound generator, the engine's audio track setup and the tempo timeline's samples-per-minute. If one copy changes and the others don't, click timing and synthesis drift apart. All of them should read one shared value.

In PracticeUiKt the click synthesis sets its local sampleRate to the literal 48000. That value then drives the attack and noise-burst lengths, the buffer size and the decaySamples conversion from milliseconds to samples. MetronomeEngine opens its AudioTrack with its own literal 48000. TempoTimeline computes SAMPLES_PER_MINUTE from another 48000. Nothing ties these three together. I am already routing the tempo bounds 40 and 240 through BpmDrag.MIN_BPM and MAX_BPM, and the sample rate needs the same treatment. I'll point all three at AudioLoop.SAMPLE_RATE and add the import to PracticeUiKt.

In this file, assigning the int constant to a double keeps the arithmetic the same. The comment that works the numbers out at 48000 samples per second stays accurate as long as the constant remains 48000. A test should check that AudioLoop.SAMPLE_RATE equals 48000. It should also check that the generated click buffer length and decay sample counts are unchanged, for example 576 samples for a 12 ms decay.